The app-run check and the start-screen test each spell out their own way of launching the app the way the launcher would: resolve the launch intent from the manifest, then build and resume whatever activity it names. The copies have already drifted, and the home screen in the start test is built from a hard-coded class rather than the intent. One shared way to do this is wanted for every server-backed Robolectric test.

Right now AppRun gets the application context, asks the package manager for getLaunchIntentForPackage, loads the component class with Class.forName, and runs Robolectric.buildActivity(...).setup(). It then does the same again for the intent recorded by getNextStartedActivity. StartActivityTest repeats the launcher part with its own unchecked cast. For the follow-on screen, though, it builds HomeActivity.class directly, so it never checks that the intent actually names that activity. Both classes already extend ServerTestBase, so that is the natural home. I'll add a protected static helper that returns the launcher intent and another that creates, starts and resumes the activity an intent names. The unchecked cast and its suppression then live in one place.

Resolving the class from the intent's component, instead of passing a class, keeps the manifest as the source of truth. If a button ends up starting the wrong screen, the cast at the call site fails. The helper assumes the intent has an explicit component and will probably throw on an implicit one. That is acceptable for these tests. Afterward, AppRun and StartActivityTest drop their now-unused imports and suppressions. The existing assertions still have to pass: StartActivity's logo is visible and it can jump, and the home screen holds FirstFragment.